Many mappers that take no extra argument declare `additionalArg: Unit` in `transform`. They need to match the shared `Mapper` contract with a nullable additional argument, so the build succeeds and callers need not pass a dummy value. Mapping results must stay the same.

Every mapper here, including `SubcategoryNavigationMapper`, is declared as `Mapper<…, …, Unit>` and overrides `transform` with `additionalArg: Unit`. None of these bodies reads the argument. `LinksMapper` already calls `linkMapper.transform(it)` with a single argument. That call probably depends on a default on the interface. The `Mapper` contract now probably declares the extra argument as nullable, so an override with a non-null `Unit` no longer matches. That is the cause, and it is a signature mismatch, not a behaviour problem.

I keep the type parameter as `Unit` and only widen each override's parameter to `Unit?`. I don't drop the type argument or make the interface generic in another way, because that would ripple further. Because the argument is unused, passing null changes nothing. For example, `titleColor` still falls back through `or("#000000")`. I still need to look at the interface and at any mapper outside these files that declares `Unit`. A test should check that calling `transform` without the second argument gives the same entity as before, including for null input.